The comments in GroupsResponseHandler refer to "j()", a name that means nothing to a reader. Both the success path and the failure path are described in terms of it. The comments should say plainly what happens after the one-second delay, which is that the refresh ends, so the behaviour is clear without hunting down the method.

In onSuccess, the handler sets the last-updated label on shareList. It then posts a GroupsRefreshStopper through activity.handler.postDelayed with a 1000 ms delay, and only after that does it call ShareGroup.parseGroups on the response string. The comment is right that the stopper is posted before parsing, so it runs even when the body does not parse. The failure callback sets the get_groups_failure label and posts a GroupsJsonFailureStopper after the same delay. Both comments describe this through "j()", which is unclear and tells the reader nothing about what the posted runnable does.

I'll reword both comments to say that the refresh ends one second later, in place of naming j(). The runnables, their delays and the labels stay exactly as they are, so behaviour does not change. No other files are changing alongside this one. I should check that the wording here matches what the stoppers actually end. There is no new behaviour for a test to pin down.